Button exposes fields with unclear numbered names: enabled2, pressed2, image2 and image3. Readers of the menu code, such as the bag and equipment refresh in this form, cannot tell what these fields mean. Give them names that say what they do: whether a held touch drags the icon, whether a drag is in progress, the icon itself, and the pressed overlay image. Behaviour must stay the same.

In Button, the enabled2 flag marks a button whose icon a held touch can drag onto a SelectorPanel. The class comment says so. pressed2 is true while that drag is under way, and during it draw hands image2, the icon, to the main panel to render at the touch point. image3 is the overlay drawn while the button is pressed. In this form, refreshBag and the other two reset spots clear each button's icon and set enabled2 back to true so the slot can be dragged again. The names say none of this, so I am renaming them to draggable, dragging, icon and pressedImage. The names come from the existing comments, so each rename only tracks what the field already does.

icon is private, but the other three are public. Every user of a public field has to change at the same time: the resets in this form and in EmbattleForm, the dragging checks in MenuManager's touch handlers and in Carousel, and the pressedImage load in MenuData. The doc comments that name the old fields need updating too. Nothing else should change, so it is enough that the code compiles and that dragging and pressing a button work exactly as before.